HotTrackFragment no longer compiles against the updated shared recycler view helpers. The animator helper is now called on the RecyclerView itself, the item decoration names its final-item spacing differently, and the track adapter's listener is set as a property. The fragment needs to build and behave as before.

Right now initView passes rvTrack into the standalone useDefaultAnimator helper. It builds a SuperItemDecoration with bottomHeight set to 86 dp, and initEvent registers the project-click callback through setOnTrackProjectClickListener. The shared APIs have moved. Other screens already call recyclerView.useDefaultAnimator() as an extension. They pass lastBottom to SuperItemDecoration where they used to pass lastBottomSpacing, paddingBottom or footerHeight. So this fragment is probably just out of step with those renames.

I'll keep the changes mechanical. The call becomes rvTrack.useDefaultAnimator(). The 86 dp value moves to lastBottom, which keeps the bottom gap under the last track that clears the overlay. The anonymous OnTrackProjectClickListener is assigned to allTrackAdapter.onTrackProjectClickListener. I still need to check that AllTrackAdapter exposes that property. I also need to check that lastBottom means "after the last item only", as bottomHeight did, and doesn't pad every row. A quick check that the last row keeps its gap and that project clicks still fire would pin this down.